Remote transfers and sorting behave inconsistently with what the search shows. Taking items from an ender chest or a storage minecart that the scan lists and the preview handles fails with "That container no longer exists." Requests for far-away positions report that the container is missing instead of "Too far away." Auto-sort also rearranges furnaces, brewing stands and other containers whose slots have fixed jobs, which breaks them. Scanning can list minecarts in the corners of the range that transfers then refuse. All of these need to agree with each other, and only plain storage should be sortable.

The transfer handler starts by getting the block entity at the requested position. If it is not a class_1263 inventory, the handler stops with "That container no longer exists." The range check comes only after that. The preview handler and the auto-sort handler use the same order. As a result, a request for a point far outside the player's reach still looks up the block entity there before it is refused. If nothing is there, the player gets the wrong message. A test that transfers from 400,64,400 should get "Too far away.", and today it gets the missing-container message. In every handler I move the getServerMaxRange squared-distance check ahead of the block entity lookup. The world is then only read once the position is known to be in reach.

The ender chest and minecart failure comes from the same lookup. An ender chest block entity is not an inventory itself, because its contents live in the player's ender inventory. A storage minecart is an entity, so no block entity exists at its position at all. The preview probably already resolves both cases. I make the transfer resolve them the same way. For a class_2611 block entity it uses player.method_7274(). Any other inventory block entity is used directly. Otherwise it takes the class_1693 minecart nearest to pos inside a box around the position grown by 2.0. It uses the nearest one because carts move, and the position the client sent may be slightly stale. If none of these match, the existing "no longer exists" message still applies. I considered calling a shared helper for this lookup. For now I keep the expression inline with a comment pointing at the preview, so the transfer is easy to read next to it.

The minecart scan already computes a squared distance, but it filters on a per-axis box: any of |dx|, |dy| or |dz| above range. That lets carts in the corners of the cube through, and the transfer's spherical check then rejects them as too far. I change the scan to filter on dist2 against range squared, so whatever the scan lists can also be transferred from.

For sorting, my worry is that the sort places any stack into any slot. That is fine for chests and harmful for anything with slot roles, such as furnace fuel and input slots, brewing stand bottles, or a crafter's grid. I could try to detect slot restrictions generically, but the inventory interface does not express roles reliably. An explicit allowlist of block entity type ids is simpler to reason about: chest, trapped chest, barrel, shulker box, hopper, dispenser and dropper. I compare the registry id of the block entity's type as a string. Anything else gets "That container can't be sorted." This check goes after the existing missing-container check, so the reasons stay distinct.

Edge cases include a double chest, where both halves share the chest type id and so are allowed. Colored shulker boxes probably share the single shulker_box block entity type, which still needs a look. The ender chest is not on the list, so it cannot be sorted. The early range check in the preview sends the same empty example stack as before. Only the ordering changes.

Tests should pin down several things. A transfer to 400,64,400 should answer "Too far away." An out-of-range sort should answer the same. Transferring 2 diamonds from an ender chest with 5 should leave 3 in the ender inventory. Transferring 3 iron ingots from a chest minecart holding 4 should leave 1. Ideally a furnace sort request should come back with the new refusal message.